When widgets are restored at startup and the location info for a widget's location is not loaded yet, that widget is skipped. A download of the info is requested, but nothing brings the widget back once the info arrives. It stays blank, with no running controller, until some later restore happens to run. The same gap affects weather job scheduling for such locations. Widgets whose info was missing should come up on their own once the downloaded info becomes available.

At present `restoreWidgets` walks the widget list and resolves each location id. When `LocationInfoCollection.geti().get(id)` returns null, it logs to Crashlytics, calls `Host.getInstance().downloadLocationInfo(id, "WidgetHost")` and continues. The comment says such entries "are retried on the next restore", but nothing in this class starts that restore when the download finishes. The entry stays in the config, and its controller is never created until something unrelated triggers a restore.

I'll track whether any entry was skipped during the loop. If one was, I register a listener on `LocationInfoCollection.geti().onChange` that removes itself and calls `restoreWidgets` again. Keeping the listener in a field means repeated adds hand over the same instance, so at most one re-run is pending. Whether `Signal.add` ignores a duplicate still needs a check. Self-removal keeps the listener from firing on every later info change. Any onChange leads to a full rerun. That means ids with info still missing get skipped again, and the listener is re-added for them. On that rerun, widgets that already have controllers must not be duplicated. I need to confirm that the existing-controller path in `restoreWidgets` handles this.

I could instead hook a per-download completion callback on `downloadLocationInfo`. But the collection's change signal is the more general arrival point, and `WeatherJobsController` uses the same fix. It subscribes its `onChangeListener` to `LocationInfoCollection.geti().onChange`, so skipped locations get a job once their info lands. A test should restore with one location's info absent and assert that no controller is made for it. It should then put the info into the collection and assert that exactly one controller now exists, and that a further change does not restore again.